The fate fragment data-binding classes (caiyun, health, cause, marriage and others) look up their variable and field ids in app.bazi.module.BindingVariables. The rest of the almanac app uses the ids in oms.mmc.app.almanac.copy.gm.nl.BR. When the two tables disagree, setVariable can return false for a known variable and leave the binding unset. Change notifications can also go out under the wrong id. All of these binding classes should use the same BR id table as the app, so that setting adapters and view models and observing LiveData changes all behave reliably.

Right now YunshiFragmentAnalyseCaiyunBindingImpl imports app.bazi.module.BindingVariables. It compares the incoming variableId in setVariable against BindingVariables.pyramidAdapter, vm, qiDaYunAdapter, adapter, notRecommendedAdapter and suggestionAdapter. Its setters, apart from setAdapter, call notifyPropertyChanged with the same constants. The four onChange handlers accept a change only when fieldId equals BindingVariables._all. They then set dirty bits 0x1, 0x2, 0x4 and 0x8, for analyseData, the stage include, the geju include and pullState. Any id that matches nothing falls through to the else branch, and setVariable reports the value as ignored.

The trouble is that callers and the binding library pass ids from one table while this class checks against another. I expect the code that calls setVariable and the LiveData listeners to use ids from oms.mmc.app.almanac.copy.gm.nl.BR. If the integer values there differ from BindingVariables, the comparisons silently miss. Adapters and the vm never get set, and LiveData changes never mark the binding dirty. Nothing crashes, so the bug is easy to miss.

I'm switching the import to the app's BR and using BR constants in every comparison and every notifyPropertyChanged call. I'm keeping the logic itself unchanged: the if/else chain, the casts, the dirty-flag bits and the requestRebind calls all stay. Another option would be to make BindingVariables mirror BR's values or forward to them. That keeps two tables that can drift apart again. Pointing each binding class at the single table the app already uses removes that risk.

This has to be consistent across every fragment binding, not just caiyun. The health, cause and marriage implementations need the same import swap and the same substitution in setVariable, the setters and the onChange handlers. Any other class still importing BindingVariables needs the same treatment. One thing needs a look. The caiyun handlers compare against _all, while the health and cause handlers compare against all. I need to confirm that BR defines whichever name each file uses, probably _all, and decide whether the files using all should be aligned to it. Otherwise those classes won't compile against BR. I also need to check whether anything else in the project still refers to BindingVariables, which would decide whether that class can go away.

There are a few edge cases. In setVariable, a known id with a value of the wrong type still fails at the cast, and that behaviour stays. Bit 0x2 from the stage include is not tested by any mask in executeBindings. The comment already says it only makes hasPendingBindings true, and matching the correct id doesn't change that. An id that BR lacks but BindingVariables had would become a compile error, and that is better than a silent mismatch.

A test should pin down the following. Calling setVariable with BR.vm and an AnalyseCaiYunVm returns true and stores the vm. The same holds for each adapter id paired with a MultiTypeAdapter. An id not in the chain returns false. After binding with a lifecycle owner, posting a value to the vm's analyseData LiveData should leave hasPendingBindings true, or rebind the views. That shows the _all comparison now matches the id the listener reports. The equivalent checks on the health, cause and marriage bindings would catch any class left on the old table.